The activities built on BaseActivity2 no longer agree with the androidframe library they compile against. Several imports point at package paths the library no longer uses, among them the date helper, NumberUtils, MvpPresenter and JsonBuilder. Each screen also calls its own differently named helper for the toolbar and for paged load-more. VouchersChooseActivity needs to compile against the current library layout and use the same base-class entry points as the sibling list screens. Its toolbar, the "未到发放时间" send-time check and paged loading of the voucher list must behave as before.

VouchersChooseActivity currently imports DateFormatHelper and DataHelper from androidframe's common date and helper packages. It takes NumberUtils from common.util, MvpPresenter from framework.mvp and JsonBuilder from utils.json.gson. It holds a DataHelper field named dataHelper, sets up its toolbar through getToolbarHelper().setupToolbar(toolbar, false) and closes each page with onLoadDataFinished. The other list activities do the same jobs under other names: handleLoadMore, checkLoadMoreFinish, updateLoadMoreStatus, finishLoad, updatePaging. Their toolbar calls also differ: getTitleBarHelper, getActionBarHelper, setToolbar. The library now puts these classes in other packages, so the screen has to move with it.

I'm moving the imports to the new packages. DateHelper comes from common.time, NumberUtils from common.number, MvpPresenter from framework.mvp.base, JsonBuilder from utils.json.builder, and FastClickChecker from common.click. The dataHelper field becomes a FastClickChecker. I'm keeping the field name so its existing uses don't have to be chased through the class, though its role is probably click throttling. Whatever methods those uses call still need a look against FastClickChecker's API. onSendVoucher builds a DateHelper with the same "yyyy-MM-dd" pattern and calls isAfterNow on getSendStartTime, so the "未到发放时间" toast should fire under the same condition. That is true only if DateHelper keeps DateFormatHelper's semantics, which I still need to check. The toolbar goes through getImmersionBar().setStatusBarViewDark(toolbar, false), the call every sibling screen is moving to. Paging goes through updateLoadMore with the same arguments: isRefresh, the adapter, NumberUtils.toInt(bean.getTotal()) and the presenter's getPageSize().

I'm not adding per-activity wrappers or shims that keep the old names alive. That would leave five or six spellings of the same operation. With one shared name per operation, the base class can own the logic. The empty-view check still runs against the merged adapter data after the paging call, so an empty later page doesn't hide rows already loaded.

The other activities have to move in step. AboutQuestionsActivity, CustomerLabelActivity, GoodsMoreListActivity, NewMemberListActivity and CustomerGroupActivity need the same import, toolbar and load-more changes. CustomerLabelActivity's createPresenter should return MvpPresenter, and CustomerGroupActivity's startPage becomes launchActivity. For tests, the main thing is that the build compiles. After that it's worth checking three things. A coupon with a future send start time still shows the toast and isn't sent. Load-more stops once the loaded count reaches the total for a given page size. The empty view appears only when the adapter holds no rows.